The shared base fragment now takes the binding class and view model class as type parameters. It exposes a typed `binding` and a `viewModel` property, replacing the untyped `getBinding<T>()`, `createViewModel()` and the old overridable hooks. The guide page fragment still extends the non-generic base, casts its binding on every access, and overrides hooks that no longer exist, so the app does not build. Port the guide page to the new base class so that it compiles and behaves as before. The guide pages must still swipe, show their images and labels, and advance when a button is tapped.

VestGuidePageFragment extends MYBaseFragment() with no type arguments. In onActivityCreated it calls getBinding<FragmentVestGuidePageBinding>() each time it touches the binding: to set page, viewModel and lifecycleOwner, and to set up the ViewPager's offscreenPageLimit, adapter and page-change listener. It also overrides isTopBarEnabled() and createViewModel(), which returns guideViewModel typed as BaseViewModel. Other fragments already declare the generic base, for example MYBaseFragment<FragmentPlayBinding, PlayViewModel>. They are moving from mViewBinding or viewBinding to a plain binding and dropping override from hooks like isToolbarVisible and shouldLazyLoad. That tells me the base no longer declares those hooks, and that getBinding and createViewModel are gone.

The fix is to declare the class as MYBaseFragment<FragmentVestGuidePageBinding, GuidePageViewModel> and replace every getBinding call with binding. The binding is then typed, so no cast is needed. For the view model I override viewModel with a getter that returns guideViewModel. WaterCleanFragment instead turns its delegate into override val viewModel by viewModel(). Here, though, guideViewModel is probably referenced by name elsewhere in this fragment or its helpers, so keeping the existing delegate and pointing the property at it is the smaller change. The BaseViewModel import becomes unused and can go. isTopBarEnabled() no longer has anything to override, so it stays as a plain function. Whether the base still hides the top bar for this page needs a look, because nothing in the base may call this function any more.

Another change is required. GuideClickListener reaches into the fragment through target.getBinding<FragmentVestGuidePageBinding>().viewPager to move to the next page. It has to become target.binding.viewPager, and its binding import can be dropped. This depends on binding being publicly readable on the base class and typed through the generic parameter, which I should confirm.

The page setup must not change: offscreenPageLimit stays at pageImages.size - 1, the adapter still adds views without removing them, and pageImages and buttonTexts must still be the same length. A test should check three things. The fragment inflates and binds the page and viewModel variables. Tapping the button on a page that is not the last sets currentItem to position + 1. On the last page, the route to the main activity and finishing the activity still happen.